The teacher's review test for a published assignment checks only that the description loads. Tapping the attached PDF card on the published assignment screen is never exercised. We want coverage showing that it opens the viewer with the server's copy of the file, so a broken attachment link gets caught.

At this point the test opens the published assignment through openPublished, waits for txtDescription to fill, and then goes straight to the Edit button. The attachment list, rvAssignment, is never touched. A regression where the attachment card opens nothing, or passes a raw relative link instead of a resolvable address, would therefore go unnoticed. I plan to add the check right after the description loads, while the published screen is still on top and before Edit starts the next activity for result.

The steps are to lay out row 0 of rvAssignment with the shared row helper and click its cvAssignment card. Then I read the started intent's "url" extra and compare it with backend.fileUrl applied to the seeded attachment's "link". Comparing against fileUrl, rather than the bare link, pins down that the screen resolves the server path.

I use getNextStartedActivity here, which consumes that intent. The Edit step then still sees its own getNextStartedActivityForResult without interference.